The clock widget's update path depends on the app's shared settings object just to convert dp sizes to pixels for the gradient background. Widget updates should work without touching that object, for example when it has not been set up yet. The background's width, height of 120dp and corner radius of 16dp should come out the same as today.

When the widget updates, GlanceUtils reads the appWidgetMinWidth option and asks AppSettings.dpToPx and AppSettings.dpToPxFloat for the bitmap's width, height and radius. It then passes those to Tracker.createGradientBitmap. That ties a small, self-contained widget routine to AppSettings. This probably matters because a widget broadcast can run before anything has set that object up. I give GlanceUtils its own private conversion that multiplies by Resources.getSystem().displayMetrics.density. I could use context.resources instead, since a context is at hand. But I want to keep the values AppSettings produces, and I believe it uses the system metrics. I still need to check that, and also whether it rounds or truncates, so the pixel counts do not drift.

The new helper works in floats. Width and height are truncated with toInt, and the radius stays a float. A missing appWidgetMinWidth still reads as 0 and gives a zero-width bitmap. If createGradientBitmap throws on that, the existing catch still logs it. A test should pin down, at a fixed density, that the height is 120dp in pixels and the radius is 16dp, and that a minimum width converts as expected and a missing one gives 0.